The Optimus cash-register driver cannot be exercised over a virtual serial link. When the port is a pseudo-terminal with no modem lines, raising RTS throws, so building the reader or writer fails and the session never starts, even though that port could carry the data. The driver has also fallen out of step with the shared connection code: it no longer matches the base class's exception type, method visibility or receipt-record fields. It should compile against that code again and talk to a register over either a real port or a pseudo-terminal.

Right now `createReader` and `createWriter` both call `serialPort.setRTS(true)` directly before building the `SerialPacketReader` or `OptimusWriter`. On a pseudo-terminal that call throws a RuntimeException because there are no modem lines to drive. Nothing catches it, so the connection is never set up. Raising RTS does nothing useful on such a port anyway, and the data path works without it. The failure is only in that one call.

I'll put a small private static helper in the driver that tries `setRTS(true)` and swallows a RuntimeException, with a comment saying why, and call it from both factory methods. This is the same wording and the same narrow scope used elsewhere for the same problem: `PureJavaSerialPort.setRts` and the `setRTS(false)` call in `SerialPortDetector` both get this treatment. I'm not wrapping the whole factory method in a try, because then a failure to build the reader or writer would be hidden as well. I also can't reuse the adapter's `setRts`, because this driver is handed a raw `SerialPort`, not the adapter. The cost is that a RuntimeException from `setRTS` on a real port would also go unreported. I accept that, since the write/read path will still surface a dead link.

The other half is bringing the driver back in line with the shared code. `SalesEcrConnection` now declares `printReceipt` as public and throws `ForcedTerminationException`, and its session loop catches that type. The overrides here are still protected and still declare `ForcedTerminationException3`. A protected override of a public method narrows access and won't compile, so I'm making `printReceipt`, `write` and `getAvailablePorts` public. `MercuryEcrDriver` gets the same change to `getAvailablePorts` and `printReceipt`, which probably means the base declarations of those are public too. I'm also switching `readResponse`, `sendControlByte`, `write` and `printReceipt` to `ForcedTerminationException`. The baud list stays as it is: 9600 first, then 38400 down to 1200, with 9600 appearing twice.

In the Z-report branch, the record's fields are now `receipt` and `receiptNumber` instead of `lastReceipt` and `retriesLeft`. The logic stays the same. If the stored receipt is the current one and the counter is at or below 0, there is no retry. Otherwise the counter is set to 2 for a new receipt. After the dialog, the receipt is stored and the counter decremented. So each receipt shows the dialog at most twice, as the nearby comment says. `receiptNumber` is an odd name for a counter, but it's the field the record type exposes. The disconnected case passes `this.showDialog` to `errorReporter.showError` where it used to pass `this.deviceName`. I still need to look at what `showError` expects for that second argument, to be sure the message box still gets a sensible value.

As for edge cases, the helper only catches RuntimeException, so checked exceptions or Errors from the port still propagate. The reader and writer are still created even when RTS was refused. Both factory methods get the same handling, so whichever one is called first no longer aborts.

For tests, I'd give the driver a `SerialPort` stub whose `setRTS` throws a RuntimeException. Then I'd check that `createReader` returns a `SerialPacketReader` and `createWriter` returns an `OptimusWriter` without throwing. I'd also check that with a normal stub `setRTS(true)` is still invoked once per call. `getAvailablePorts` should return the same seven rates in the same order. For the Z-report path, feeding the same receipt repeatedly should show the dialog twice and then stop, and a different receipt should reset the allowance.